Occupation entries loaded from the local Realm store come back blank. Objects created by hand and filled from the server keep their values. But once an occupation is read from the database, its getters report no number and no English or Arabic name, so occupation pickers and lookups show empty entries. The model should behave the same whether it is a plain object or one backed by the database: setters should persist, and getters should return the stored number and both names. The card, news and nationality models need the same fix.

Today OccupationModel's getters and setters touch the Java fields subNo, subEName and subAName directly. On a plain instance that works. On a database-backed instance the real data lives in the row, and reads and writes reach it only through the accessor methods that the proxy overrides. The model does not implement the generated accessor interface, so the proxy has nothing of its own to override. Our getters then read the unused local fields and return null, and our setters write to those fields and never reach the row. The no-argument constructor is also empty, so a proxy instance never gets its object context attached.

I want every public getter and setter to go through the interface accessors, which the proxy overrides. The plain implementations of those accessors just read and write the fields, so unmanaged objects behave as before. The interface fixes the names E, o, p, q, s and t, and it is unclear why they are short, but I have to match them exactly. I rejected the other option, copying every query result into plain objects at each call site, because it leaves the model broken for anyone who holds a live result. The constructor should inject the context only when the instance really is a RealmObjectProxy, so plain construction is unaffected. The constructor that takes a language flag and ends with setSubNo then goes through the same accessor path.

CardModel, NewsModel and NationalityModel get the same treatment. A test should store an occupation, query it back, and check that subNo and both names are read correctly. It should also change a value through a setter inside a transaction and confirm that it persists, and check that a round trip on an unmanaged instance still works.